The binding classes, including the profile FAQ row binding, look up their child views through our own views.ViewFinder helper rather than the AndroidX view-binding library's lookup. We want them to use the standard library lookup so they match what the view-binding tooling expects. We also want to stop carrying a private helper for a job the library already covers.

Right now ProfileFaqItemBinding's bind method runs a labelled missingId block. For each child it sets id, calls ViewFinder.findChild(rootView, id), casts the result to the expected type for all but viewQuestionBackground, and breaks out on the first null. It does this for imgContentExpandIndicator, tvAnswer, tvQuestion and viewQuestionBackground. The only thing I want to change is where the lookup comes from. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same (rootView, id) arguments. The order, the casts and the break-on-null flow stay as they are.

The same swap has to happen in the other binding classes that import views.ViewFinder: AnimationTitleBinding, PushPermissionDialogBinding, ProfileMissionItemBinding, ProfileRankingItemBinding and probably more. I also need to confirm the viewbinding artifact is on the module's dependency list. I could rewrite ViewFinder to delegate to the library instead, but that keeps a pointless layer, so I'll replace the call sites directly. Whether ViewFinder can then be deleted needs a project-wide search. The library call probably searches descendants much as findChild does, but I should check that ViewFinder has no special behaviour before I rely on it. A test should inflate list_item_profile_faq, bind it and check that all four fields are non-null. It should also check that the error message names the first missing id when a view is absent.